Several classes in the `unnamed` package have numbered names such as RosterScreen2, RosterScreen3 and ChatMessage2. These names say nothing about what the classes do. One of them is the list of contacts found by a jabber:iq:search, titled "Founded". I want these classes to carry descriptive names so the client code and its tests read clearly. Behaviour must not change.

Right now the search-result list is a class called RosterScreen2 that extends ItemList. Colibry builds it when a jabber:iq:search result arrives, titles it "Founded", and adds the add-item, info and cancel commands. The name suggests a second roster rather than search results. The same problem applies to RosterScreen3, which holds the conference roster and the static getResourcePart helper, and to ChatMessage2, the message stanza type. I'm renaming these to SearchResultScreen, RoomRosterScreen and MessageElement. I'm not adding wrapper subclasses, because a subclass would keep the old names alive and still leave two names for the same thing.

The class file moves and its constructor is renamed. Every import, field type, cast and `instanceof` has to follow, in Colibry and elsewhere. In this GatewayTest, that means the import and the three places that await the "Founded" screen, two of which also cast it. The tests should keep asserting the same behaviour under the new type: a single match gives one row, and a result with an away contact and an online one gives a row for each. If anything else still refers to the old names, probably other tests, it fails to compile, so I still need to search the project.